XMLElementDefinition has several related faults. Looking up the schema element declaration fails hard when the definition has no parent taxonomy, when it should simply report that no declaration exists. The fallback that gathers substitution group owners is handed a null set, so it does not work. The cached substitution hierarchy is not invalidated when a group is set for the first time. Two definitions that both lack a container compare as equal even when their QNames differ. The fixes should make equality, caching and declaration lookup behave correctly and predictably.

Four small faults sit in one class. In getElementDeclaration, getParentDocument() is dereferenced directly to read the target namespace, so a definition with no parent taxonomy probably throws a NullPointerException instead of returning the null that callers already treat as "not in the compiled schema". I will read the parent once into a local variable and return null when it is missing. I will not cache anything in that case, so a definition that gets a parent later still resolves. In the substitution-owner lookup, when getSubstitutionGroupOwners throws UnresolvedReferenceExceptionImpl, ownerSet is still the value it had before the failed call, probably null, and gatherSubstitutionGroupOwnersTransitively is then passed that. I will give it a fresh HashSet<ElementDecl> first, which needs the HashSet import.

The setter that changes the substitution group clears vQNames only when oldVal != null and the value differs. A first assignment, where oldVal is null, leaves a stale hierarchy that may have been computed while there was no group. I will change the condition to oldVal == null || !oldVal.equals(newType), so setting the same group still keeps the cache. Clearing it in the null case costs little.

In equals, when both sides lack a container the method returns true no matter what the QNames are. The QName test comes earlier and already returns true on a match, so I will return false here. Two container-less definitions with different names are no longer equal, and sets and maps that hold them stop merging distinct elements. Callers that relied on the old equality probably need a look.

Tests should check four things: a definition with no parent yields a null declaration; an unresolved substitution reference still produces an owner set; setting a group for the first time clears the cache while setting the same group again keeps it; and two container-less definitions with different QNames are not equal, while ones with the same QName are.